The three POST calls in ElderlyRoomHealthApiService (high pressure result, physiological data, last sleep summary) take their endpoint as a path string. When that string holds several segments, it is not sent to the server as written, so the requests miss their endpoints. Multi-segment paths should reach the server exactly as passed.

Each of postHighPressureResult, postPhysiologicalData and postLastSleepSummary declares @POST("{path}") and fills it from a plain @Path("path") String. By default Retrofit percent-encodes the substituted value, so any slash in a path like "api/health/xyz" becomes %2F. The server then sees one odd segment instead of the nested route. Callers clearly pass whole relative paths here, since the template is nothing but the placeholder, so the value has to go through untouched.

I'll mark each @Path as encoded = true. Switching to @Url would also work, but it changes the parameter kind and every call site, and it means passing full or base-relative URLs. The encoded flag keeps the signatures and the @FieldMap bodies as they are. The catch is that callers now own the escaping. Any path containing spaces or other reserved characters must already be encoded, which callers probably still need to check. A test should assert that a slash-separated path comes out in the request URL with its slashes intact.